The default ViewModel factory helpers live under a misleading name, CollectionUtilsHelper. It suggests collection utilities, not factory wrapping. The activity entry point, wrapFactory, also doesn't say it is the activity counterpart of getFragmentFactory. Give these helpers clear, consistent names so callers read correctly.

Right now BaseInjectActivity.getDefaultViewModelProviderFactory switches on kind. In every branch (0, 1 and default) it returns CollectionUtilsHelper.wrapFactory(this, super.getDefaultViewModelProviderFactory()). HiltFragmentBase does the same job through CollectionUtilsHelper.getFragmentFactory. Nothing in the behaviour is wrong. The trouble is naming. The class name says nothing about ViewModel factories, and the activity and fragment methods don't look like a pair. I'm renaming the helper class in app.searchmain to DefaultViewModelFactories and the activity method to getActivityFactory, so it mirrors getFragmentFactory. I'm not adding a new wrapper or moving the logic, because a pure rename keeps behaviour identical.

The arguments passed stay the same (this plus the super factory), and the three-way switch stays as it is, even though its branches are identical. Every call site and import has to be updated, including the fragment base and probably other users elsewhere. I should search the project for any remaining references to the old name. A test should confirm that activities and fragments still get the wrapped factory as before.